Code that works with an editing window's workspace cannot ask it three things. It cannot ask whether touch screen mode is on. It cannot ask what level of detail the views are drawn at. It cannot ask whether the views are laid out docked in the main window. Callers need these answers to adapt their behaviour, so the workspace should give them directly.

Workspace5 now keeps the last action command and hands it out through getLastAction. The base Workspace is gaining a list of registered scan views through getViews. I don't want a second copy of the touch screen state, because the session already holds it. So isTouchModeActive asks getSession() and returns its answer. That way the two cannot drift apart.

The render level has no other owner, so I store it in a field and start it at Level2.MEDIUM. At VERY_LOW the views cannot be docked, which I note in the comment.

I could track the layout mode in its own boolean field, like the browser and main modes in the base class. Instead I work it out from the first view: the layout is docked when that view has a dock parent. This means it cannot go stale. With no views at all, the answer must be false, not an exception. A test should cover three cases: no views, a first view that is floating, and a first view that is docked. It should also check that the touch mode answer follows the session.